Revoke, resend and delete notifications for chat history entries currently go through more than one listener type with overlapping, misleadingly named callbacks (for example, a resend is reported as "message updated"). Consolidate them into a single listener contract whose callback names say what happened, so every revoke path reports events consistently.

Today HistoryUpdateRunnable holds a ThreadRevokeListener. After calling handler.updateHistory with a null second argument, it notifies that listener through onMessageUpdated, passing the same null and the entry's history ID. Meanwhile ChatHistory declares an equivalent trio of methods, and other revoke code such as RevokeEntriesListener implements yet another interface. So the same event reaches different observers under different types and names. The name onMessageUpdated hides the fact that this path is the resend, or update-after-revoke, step.

I'm making ChatHistory the one contract, with its methods renamed to onEntryRevoked, onEntryDeleted and onEntryResent. In this class I switch the field type to ChatHistory and call onEntryResent with unchanged arguments; the null check stays. I'm not keeping ThreadRevokeListener as an adapter, because that would keep the duplicate type alive. The other parts have to move in step: RevokeMessageTask, DeleteCallbackForwarder, BroadcastRevokeCallback, HistoryEntryNotifier and RevokeEntriesListener. Any constructor that still passes a ThreadRevokeListener needs a look. A test should pin down that running this runnable calls onEntryResent exactly once, with a null remote URI and the entry's ID, and that a null listener is skipped.